In the module grid, tapping certain modules sends a start signal (message 15) to the handler and runs background work. When the web URL list from the app state is missing, the worker returns early without sending its finish signal, so the handler never learns the work ended and any busy state stays stuck. Separately, the popup window's background is set from a resource ID rather than the actual color. Both should behave correctly.

MyThread sends 16 when it finishes, and a comment near where message 15 is sent says it does so "except on its early returns". In the branch before the loop over webUrlbean, and in the "班级考勤查询" branch, `appState.getWebUrlListMokuai()` can return null, and the code just returns. The handler received 15 but never gets 16. If 16 is what ends a busy state, that state probably stays on. The simplest fix is to call `handler.sendEmptyMessage(16)` right before each of those returns. Restructuring the thread to send 16 in a finally block would be cleaner, but the 17 path for a failed permission check would need a look first. So I keep the change local and update both comments so they describe the new behaviour. A test should null out the web URL list and check that 16 arrives after 15 for both modules.

The popup passes `R.color.pop_bg` straight to `ColorDrawable`. That treats the resource ID as an ARGB value and gives a wrong color. Resolving it through `mCon.getResources().getColor(...)` fixes this.